The OTP verification success handler, like the other network response listeners, is written against an unclear interface (c.b.a.t.b_2 with a method named a) and an old JsonResponseParser package. These listeners should use the standard Volley listener type and the current parser location, so they compile and read consistently.

Right now OtpVerifyResponseListener implements c.b.a.t.b_2<String> and overrides a(String). First it dismisses the progress dialog. It then parses the reply with JsonResponseParser, imported from com.talvaza.commerce.other, and when "error" is "false" it stores the user fields, opens MainActivity and saves the session. The interface and method names are unclear. The login, forgot-password, address and order listeners use the same pattern and are all moving to com.android.volley.Response.Listener<String> with onResponse, and to JsonResponseParser in com.talvaza.ggmsmultigym.helper. This file has to follow so the request code can pass it as a standard Volley listener.

I only swap the interface, rename the method and change the parser import. The body, including the early dialog dismiss, stays as it is. Anything that calls a(...) directly on this listener probably needs a look. A test should check that onResponse with an "error" of "false" still stores the fields and starts MainActivity, and that the dialog is dismissed in every case.